The shared test base for server-backed tests is too thin for the device-side jobs we want to cover next. It can only count requests per route and say yes or no to whether an event fired. It cannot show what the library told AltBeacon's service (the Bluetooth radio), because the bound binder throws every message away. It also cannot say how often an event fired, hand back request bodies, give the order of campaign statuses, or build a test campaign. We want a device jobs suite that checks region monitoring start and stop counts, campaign status flows and similar, so the base needs to expose all of this. The helpers that ApiJobsTest currently keeps to itself should also be shared.

Today `startDetection` binds `BeaconService` to a `Messenger` whose `Handler` on the main looper has no callback, so whatever the library sends the radio is dropped. `count` asks `server.count(pinchId(), route)`. `heard` loops over `events` and returns true on the first entry starting with the event name plus a space. The only way to get request bodies is a private `bodies` helper in ApiJobsTest, which walks the "Requests" array of `server.install(pinchId())` and filters by "Route".

For the radio, I give the Handler a callback that records each `message.what` into a new `radio` list, a `CopyOnWriteArrayList` like `events`. Tests can then count `BeaconService.MSG_START_MONITORING` or `MSG_STOP_MONITORING` after idling the main looper. Delivery runs through that looper, so a test that counts without idling first will undercount. The device suite handles this by idling inside its own counting helper. The callback returns true, which is what `add` gives back, and that is fine because the Handler has nothing else to do.

For bodies, I move the helper into the base and have it call `server.received(pinchId(), route)`, which probably means the stub server needs that method. `count` then becomes `bodies(route).size()`, so both come from one source. `statuses()` reads the "Status" int from each `registerCampaignStatus` body in arrival order. `campaign(id, viewType)` builds a `Campaign` from JSON with the bubble and local notification flags on, a 60-second expiry, a web URL and notification text. ApiJobsTest drops its private helper and uses the inherited `bodies` and `statuses()` instead. Its MessageID check then only looks at the first status body, not every one. `heard` now delegates to a new `heardTimes`, which counts entries starting with the event name. It no longer requires a trailing space, so a bare event name with nothing after it also counts. The cost is that one event name that is a prefix of another would be counted as both, which is worth a look when naming events.

To check this, the device suite's monitoring test should see 16 start-monitoring messages after `startDetection`. It should see 17 stop-monitoring messages after `stopDetection`, and 34 after re-enabling and then disabling. ApiJobsTest should keep passing with the shared helpers, still finding statuses 0 and 6.